The Robolectric job tests tie their Javadoc, and in some files their method names, to job numbers such as "Jobs 135–142", "141:" or "job82BrowsesActivitiesOfMyStores". Those numbers point into an outside checklist (jobs.md). A reader of the tests can't use them, and they go stale whenever that list is renumbered. The test comments and names should say what behaviour they cover and nothing more. In the address tests that means the class doc and each test's doc should describe delivery addresses and the covered steps without job numbers.

In the address test class, the class Javadoc reads "Jobs 135–142: delivery addresses." Each test's doc opens with one or more job numbers, such as "135, 136:", "137, 138, 139:", "140:", "141:" and "142:", before the real description. The descriptions are already plain English on their own: listing with the default marked, editing and deleting, adding with the located area, the province/city/district picker, and choosing an address for an order. The numbers add nothing except a link to a checklist that the test code doesn't need.

I'll strip the number prefix from each comment and capitalise the first word of what is left, so "141: province → city → district…" becomes "Province → city → district…". The class doc becomes "Delivery addresses." I won't rewrite the descriptions. They are accurate, and changing the wording would turn a mechanical cleanup into a review of meaning.

In this file the method names (listsAddsAndOpensAddresses, picksAnArea, and so on) carry no numbers, so only comments change. The other job test classes need the same treatment, including renaming methods like job145_… or job102_104_… and dropping inline "job 104:" comments. Those renames could affect anything that picks out tests by name, which probably needs a quick look. There's no behaviour to test here. The check is that the suite still compiles and runs the same tests, and that a search for "Job"/"job" followed by a digit across the test sources finds nothing left.